If I pick a video, then change my mind and switch to pictures without choosing any, the post still goes out carrying the old video in its media list. Switching media type should drop whatever belonged to the abandoned type, so only what I actually chose is published.

When the user switches to picture mode, the handler shows mRecyclerView, clears selectVideoList and hides view_video. It leaves imgs alone, though, and imgs is probably what publishing sends. A video picked earlier stays in imgs and goes out with a text-only post. The video branch has the mirror problem. It clears selectList and resets mData to just addSelectImgBean, but leaves imgs intact, and its comment relies on videoSelectCallback to clear it later. If the user never picks a video, stale picture entries stay behind.

In the picture branch I clear imgs only when selectVideoList is non-empty, before clearing it. That way, re-entering picture mode does not wipe pictures that are already in imgs. In the video branch the pictures are always thrown away, so clearing imgs unconditionally is right, and I update the comment to match. A test should pick a video, switch to pictures, type text and publish, then expect type 1 and an empty imgs.